Presenters extend a BasePresenter that comes from different packages, and they name the intent-handling override differently. Some use onIntent and some use handleEvent, and the close call varies too. The presenters should share one base class and one consistent handler contract, so new screens are uniform and easier to maintain.

LocationPresenter imports BasePresenter from the mvp package and overrides onIntent(Intent2). Other presenters import app.base.BasePresenter, and they override either onIntent or handleEvent. Some close themselves with close() and one uses closeView(). The shared presenter base is moving to app.presenter, and its abstract intent method is becoming handleAction. Every subclass therefore has to switch its import and rename the override, or it stops compiling because the @Override no longer matches anything. Where a presenter calls close() or closeView(), that call becomes finish().

In this file I only change the import and rename onIntent to handleAction. The body stays as it is. That body still casts to LocationIntent and dispatches on the ordinal of LocationIntent.Type, so any intent that is not a LocationIntent still throws ClassCastException. Renaming is better than keeping old aliases in the base class, because aliases would keep two contracts alive. Whatever calls onIntent or handleEvent on presenters probably still needs updating. A test should confirm that dispatching an intent to a presenter through the base class reaches handleAction and runs the same branches as before.